The filter dialogs call the driver filter adapter by names it doesn't have, such as a check-listener setter, a multi-select toggle, a search reset and a checked-ids getter, so they can't use it. The adapter should answer to those names and behave exactly as it does today.

Today the adapter exposes setChildCheckListener, setSingleMode, setKeyExtractor, clearFilter, getSelectedCount, getFirstCheckedPosition, getSelectedIds and setSelectedIdAndNotify. It probably also has a setDriverItems that takes an ArrayList. The dialogs expect different names, and some of them pass a plain List. I won't rename the existing methods, because other callers still use them; for example, the dialogs call getFirstCheckedPosition before scrolling. So I'm adding thin one-line aliases that delegate to the existing methods. The ADAS event adapter needs the same kind of aliases.

Two aliases need care. setMultiSelect(multi) has to pass !multi to setSingleMode, so true means several drivers can be checked. The List overload of setDriverItems copies the list into a new ArrayList. That copy must resolve to the ArrayList overload and not back to itself, or it recurses forever. A test should check this: a List call must populate items and must not overflow the stack. It should also check that multi-select inverts single mode, and that each getter returns the same value as the method it wraps.